The KycDetails response model marks each JSON field with an unclear annotation, qc.b_2, rather than the Gson annotation that names the JSON key. That hides the mapping from anyone reading or maintaining the model. The fields should use Gson's standard SerializedName annotation with the same keys, so deserializing KYC responses keeps working and matches the other payment models.

Right now every field in KycDetails, from firstName through attempts, has a qc.b_2 annotation holding its JSON key. The name says nothing about what it does. The other models being converted alongside it, PersonalAddress, CustomerProfile2 and CustomerProfile3, use the same annotation, so this is one consistent move to Gson's SerializedName. I keep every key string exactly as it is. The one that matters most is "kycStatus", which feeds the field named currentStatus. If that string drifts, the status silently stays null. The field types also stay the same, including Integer attempts and the String-typed isAddressImgSubmit and ids, even though PersonalAddress types those as boolean and Integer. Changing types would be a separate behavioural change.

The file needs the com.google.gson.annotations.SerializedName import, and nothing in the Parcelable code changes. I still need to check whether anything else references qc.b_2 once these models move off it, and whether code shrinking keeps fields that are now annotated with SerializedName. Otherwise the key mapping could break only in release builds. A useful test deserializes a sample KYC JSON payload with Gson and asserts that every field is populated, especially that kycStatus lands in currentStatus.